On the TOP screen, a serial number that is too short is refused when typed by hand. When the same value arrives from the barcode scanner, it probably slips past that check and the flow moves on. A scanned serial should land in the serial field and face the same length check, with the same alert.

The typed path is already covered: entering a short serial and pressing next starts no activity and shows the textAlertSerial alert. The scanner path runs through onActivityResult with request code 49374, probably the scanner's own code, and a SCAN_RESULT extra. I suspect that path either validates differently or moves forward without passing through the check that next applies. The fix belongs where the scan result is handled. The scanned text should be written into serial_number_text_input and left to the existing validation. That is better than adding a second, scan-specific check that could drift from the typed rule.

A test should feed a short CODE_128 result such as "C151C0001" with RESULT_OK. It should then assert three things: the field shows exactly that text, next starts no activity, and the latest alert carries the textAlertSerial message. Other result codes and missing extras probably need a look so they don't overwrite the field.